The repeater board check in `RepeaterHpuCtl` hard-codes its numbers. The failed test status is written as a bare `5`. The 1.5V and 3.3V margin limits (135–165 and 297–363, in hundredths of a volt) and the nominal values (150, 330) appear as literals in two places: the voltage margin check and the sensor event setup. If a limit or status code changes elsewhere, this class drifts silently, and the two uses can disagree. Please tie these values to the project's shared definitions of test states and power limits. Behaviour must stay exactly the same.

At present `checkBoard` reads the 1.5V and 3.3V outputs through `hpu.voltageAD.getOutputVoltage`. If a read throws, it calls `hpu.setTestStatus(5)` and rethrows. If a reading is out of range, it builds an error string, sets status 5 and throws `HpuFailedException`. The range test for 1.5V is inclusive, 135 to 165. For 3.3V it is inclusive, 297 to 363. Further down, the sensor registration sets `eventNormalLow`, `eventMinimum` and `eventMaximum` for each rail from the same literals, with 150 and 330 as the nominal lows. So the same limits live in two places in this file. The status code 5 appears three times with nothing saying what it means.

The project already has shared names I can use instead. `TestStates` should hold the failed-test state, and `Power` should hold the DC rail nominal, low and high values. Using those means the margin check and the sensor thresholds cannot drift apart, and the meaning of the status code shows at the call site. I could add private constants inside this class instead. That would remove the duplication here, but every other HPU controller would still carry its own copy, so the shared definitions are the better fit. The trailing comments that spell out the voltages (for example "1.5V = 135") are worth keeping for readers, even though they now repeat the constant's meaning.

The key point is that this must not change behaviour. I need to check that `TestStates.FAILED_TEST` equals 5, and that `Power.DC15V_NOM/LOW/HIGH` are 150/135/165 and `Power.DC33V_NOM/LOW/HIGH` are 330/297/363. I also need to check they are ints in the same hundredths-of-a-volt scale. The comparisons must stay `>=` and `<=` so the boundary readings remain in range. `setTestStatus` must accept the constant's type; if `FAILED_TEST` is an int constant this compiles unchanged. If it were an enum, the signature would be a concern, so I should confirm that. The error message arithmetic (`m33 / 100`, `m33 % 100`) is left alone.

Other repeater or HPU controllers probably carry the same literals and could get the same treatment later, but that is outside this class. For tests, I would pin down that readings exactly at 135, 165, 297 and 363 pass. Readings just outside, such as 134 or 364, should set the failed status and throw. A read failure should also set the failed status. The registered sensor event thresholds should still equal the nominal, minimum and maximum values for each rail.